The bottom ad pool manager still calls the ad channel gate and the loader cache's reporter by their old method names. Those classes are being reorganised, so this class probably no longer builds against them. It needs to use their current entry points. The high-eCPM check, the cached-count lookup and the remote refresh in `refreshPools` must behave as before.

The class has three points of contact with the gate and the loader cache's reporter. `isHighEcpmEnabled` loads `HighEcpmPositionConfigBean` from `AdConfigCache` and asks `AdChannelGate` whether it is eligible. `getCachedCount` asks the `AdLoaderCache3` reporter how many loaders exist for a position type, passing `false`. `refreshPools` asks the gate to load the config items through a `ResultCallback2`, and calls `refill()` on error. Related callers such as `AdLoadController2` and `AdLoaderChain` are moving to the gate's and cache's new method names in the same change. So I keep each call site's arguments and callback shape the same and only point them at the current methods, rather than adding wrappers in this class.

The risky one is the gate check. The method that replaces the eligibility call is named `isConfigExpired`. That name reads like the opposite question, and `refreshPools` only fetches remote items when this returns true. Before relying on it, I still need to confirm that true means the high-eCPM path should run.

A test should cover three things. First, `refreshPools` reaches the remote fetch when the gate says yes. Second, `refill()` still runs on `onError`. Third, `getCachedCount` returns the reporter's count for the stringified position type.